The view-binding class for SmallVideoActivity keeps five private View fields whose names carry what look like resource id values. Those values no longer match the current resource ids for rv_video, ll_dianzan, ll_comment, ll_share and ll_shoucang. The same renaming is being applied to the InvitationPosterActivity bindings. Names that point at stale ids mislead anyone reading or debugging the binding code. The binding should use names that match the present ids, and the click handling and unbinding of all five views must behave exactly as before.

The binding class holds a reference to SmallVideoActivity and five private View fields: view7f090362, view7f090256, view7f09024c, view7f0902b5 and view7f0902bd. The constructor looks up rv_video, ll_dianzan, ll_comment, ll_share and ll_shoucang through Utils.findRequiredView. It stores each view in its matching field and attaches a DebouncingOnClickListener, which presumably forwards to the target's onViewClicked. In unbind, the target is cleared, then each field has its listener set to null and is itself set to null, in the same order as the constructor.

The field names look like hexadecimal resource id values, although why they take that form is unclear. The pairings suggest each name tracks the id of the view it holds. Those ids have probably shifted: the InvitationPosterActivity bindings move from 7f09030c to 7f09030d and similar. Here the values for the five views now read 7f090213, 7f090187, 7f090180, 7f0901b3 and 7f0901b6. Runtime behaviour does not depend on the names, because every lookup goes through the symbolic R.id constants and the fields are private. The mismatch is still misleading, so I rename the fields to the current values rather than leaving them as they are. The other option would be descriptive names, but that would break the pattern every other binding class follows, so I stay with the id-style naming.

Each field appears in three places: its declaration, its assignment in the constructor, and the two statements in unbind. All three must use the same new name. If one spot is missed, the class fails to compile. The five new names are all distinct, so no two fields collide. I leave the R.id lookups, the description strings, the listener bodies and the order of operations in unbind untouched. I still need to confirm that the new values really match the current R.id entries for these five views. The InvitationPosterActivity and InvitationPosterActivityV2 bindings get the same kind of renaming.

A test should open SmallVideoActivity and tap each of the five views, checking that onViewClicked runs for each one and that debouncing still applies. It should then call unbind and confirm it completes without a NullPointerException and leaves no click listener attached to any of the five views. A compile of the module is the main guard that no stale name remains anywhere in the class.